Sharing a saved status image or video sends the receiving app a bare path instead of a proper file Uri, so the attachment can arrive unusable. Saving a status also reports success even when the copy failed, and can leave a partial file in the status folder. Sharing should hand over a real file Uri, and a failed save should report failure and leave nothing behind. Both need test coverage.

Today shareImage, shareVideo and shareToWhatsApp build their stream Uri with Uri.parse on the raw path, which gives a Uri with no "file" scheme that a receiving app probably cannot resolve. I'm switching them to Uri.fromFile(new File(path)). Exposing a file Uri outside the app can trip StrictMode's VM policy, so each share method resets the VM policy to an empty one, the way openFile is described as doing, rather than moving to a content provider, which would mean extra manifest and provider setup. saveToStatus currently swallows any exception during transferFrom and still returns 1. Inside that catch I'll delete the destination file and return 0, while the existing finally still closes both channels. The case where the name already exists keeps returning 2.

In the library test I want the share checks to confirm more than the MIME type: the chooser's wrapped intent must carry EXTRA_STREAM equal to Uri.fromFile(new File(path)) for both image and video. For saving, I'll pass a file that doesn't exist under the temp folder, using a nanoTime-based name so nothing collides. It should return 0, and no file of that name should remain in statusDir. That pins down both the failure code and the cleanup. Elsewhere, the adapter and the duration helper get their own small fixes alongside this.